String resources across the app carry module-style suffixes such as _common, _net and _wifi (local_param_empty_common, local_minute_net, local_upgrade_checking_wifi). These suffixes carry no meaning for translators or developers and make shared messages harder to find and reuse. Resource names should be plain, for example local_param_empty and local_minute. Every reference in code and tests should use the new names so the build and the toast checks keep working.

In this utility class, the validation helpers report errors through ToastUtils with resources named local_param_empty_common, local_param_not_number_common, local_param_out_of_range_common and local_multiple_of_20_common. isIllegalParam and isIllegalParamWithRange build these messages. So does the multiple-of-20 check, which passes when the value divides evenly by 20. The format arguments are the field name and, for the range message, min and max. The logic is fine. The problem is only the naming. Other screens have the same pattern: the net maintenance activity uses local_minute_net, and the Wi-Fi and upgrade screens use names ending in _wifi. I'm dropping the suffix everywhere rather than adding aliases, because aliases would leave two names for one string.

The R references here only compile if the resource entries themselves are renamed, in the default locale and in every translated values folder. I still need to check those folders and confirm that no other caller uses the old names. The format placeholders must keep the same order (name, then min, max) so the existing arguments still line up. NetSettingJobsTest compares the last toast text against getString of the range message with the label and "230", "300". It also waits for "30" plus the minute unit. Both need the new names so they check the rendered text rather than fail to compile.